The animated sticker maker has several reliability problems. Export snapshots the drawing and preview views from whatever thread it runs on, not the UI thread. If the static WebP fails to write, the error is silently swallowed and the caller still records the output path. Adding random text crashes when no remote or local texts are available. Asset and cached-file streams are left open. The background id passed in the "bg_id" argument is never read. The maker should export correctly, report save failures, skip text quietly when none exists, and release its streams.

The export path in encodeEditedBitmap takes an ObservableEmitter, which means it is probably driven from an Rx background scheduler. Inside it, the code enables drawView's drawing cache, builds it, copies it into a new Bitmap, and tears the cache down. saveStaticWebp does the same with previewImage. Touching a View's drawing cache off the UI thread is not allowed and can produce torn or stale snapshots, or fail outright. I want the export work to stay on the background thread and move only the snapshot onto the main thread.

My plan is a small helper that wraps a Callable<Bitmap> in a FutureTask, posts it to a Handler on the main Looper, and blocks on get(). Any exception thrown on the main thread then comes back to the worker as an ExecutionException, which the existing throws Exception signatures already allow. I prefer this to splitting the Rx chain around an observeOn hop: a chain split would mean restructuring encodeEditedBitmap and saveStaticWebp, while the helper keeps their structure and only wraps the capture blocks. The obvious edge case is a call from the main thread itself. get() would block the looper that has to run the task, and it would deadlock. Before relying on this I need to confirm that every caller of these two methods runs off the UI thread.

saveStaticWebp currently catches Throwable and ignores it, so a failed compress or write leaves the caller recording a path to a file that is missing or truncated. I'll wrap the throwable in an Exception and rethrow it, keeping the finally block that recycles both bitmaps and closes the output stream. The doc comment currently says write errors are swallowed; it needs to say they reach the caller and no path is recorded. I still need to check how the caller handles the exception so that it does not record the path and does not break the emitter in a bad way.

Three places pick a random text with new Random().nextInt(remoteOrLocalTexts.size()). nextInt throws when the bound is zero, and one comment openly says the code relies on at least one text being available. In each spot I'll return early when the list is empty, so nothing is added and nothing crashes. I'll also replace that comment with one that states the new behaviour.

Two resource leaks get fixed while I'm here. The meme loop decodes assets straight from an InputStream that is never closed, so I'll keep a reference to the stream and close it with IoUtils.closeQuietly after decoding. In the export path, the stream over the cached or asset file is read into a byte array and never closed, so the read goes into a try with the close in finally. I'm also reading "bg_id" from the arguments into bgId next to the other argument fields. Where that value feeds the background selection still needs a look.

For tests, I want to pin down four things. With no remote or local texts, the random-style and random-text paths neither throw nor add a view. A forced write failure in saveStaticWebp propagates to the caller, and no output path is stored. Both view snapshots run on the main looper while the surrounding encode runs on the worker thread. Repeated exports produce output without leaving file descriptors open.